Playing a movie from its details screen never puts it in the recent movies list, so viewers can't find what they just watched. Playing a movie should record it there, trimmed to the user's movie limit setting. The limit's default should match what the settings screen shows.

Today `play()` in DetailsMovieActivity returns early when `streamUrl` is null. Otherwise it builds an Intent for PlayerMovieActivity with the stream id and name, and nothing is saved. The content list probably reads a "recent_movie" list, likely in ContentListTask, but no code path fills it from this screen. I'll record the movie in `play()` just before launching the player, after the null check, so a movie without a URL is never added. I'll use `EpisodeSeekProvider.addRecent` with a `SeriesListItem` built from `streamId`, `streamName`, `imageUrl` and `streamUrl`, leaving the unused fields empty or zero. Reusing that existing store keeps one format for recents rather than adding a second store for movies.

The cap comes from `settings.sharedPreferences.getInt("movie_limit", 20)`. SettingGeneralActivity currently falls back to 15 for that key, so I'm changing it to 20 so both places agree when the user hasn't set a value. I still need to check how `addRecent` handles a movie that is already in the list. A test should play more movies than the limit and then confirm the list holds only that many, newest first. It should also confirm that a null `streamUrl` adds nothing.